The RGB555 indexed converter still takes its double-to-int helper from the image numeric utility. Other converters in this package are moving off their old image-specific helpers to shared ones. This converter should do the same, with its pixel output unchanged.

Right now Indexed32ToRgb555Converter turns each 8-bit channel into 5 bits. It divides the channel by 8.225806451612904, which is 255/31, adds 0.5, and passes the result through NumberUtil.toInt. Then it masks with 0x1F and packs red at bit 0, green at bit 5 and blue at bit 10. Sibling converters in this package are switching their helpers at the same time: LookupTripleConverter to JpegMath.shiftRight, IndexedCopyConverter to ArgumentNullException and CachedLookupView. So this file should import TypeUtil from app.dex.util.access and use its toInt in place of the NumberUtil import. I'd rather not inline a plain cast. The helper may handle rounding, NaN or range differently from a cast, and matching the other files keeps the package consistent.

The risk is in the meaning of the two helpers. I still need to check that TypeUtil.toInt truncates the same way NumberUtil.toInt does for non-negative doubles up to about 31.5. If it rounded instead, results would shift by one at values near .5. A test should run all 256 channel values through and check the packed 16-bit output, low byte first, with bit 15 left at zero.